SoundManager still extends BaseScreen and uses that class's persistence helpers, readInt and writeInt. The shared game state class is now GameCore, with the store helpers named loadIntFromStore and saveIntToStore, and other screens such as GameLoader are being moved over to it. SoundManager should follow so the project builds against one base class. Stored sound settings must keep behaving exactly as they do now, including the first-run defaults.

Today SoundManager extends BaseScreen and calls its static readInt and writeInt helpers. In the settings load path it reads the "fT" marker. When the marker is nonzero, it loads soundMode from "AM" and volume from "sV" into both the live and saved fields. Otherwise it writes 69 under "fT", sets savedVolume and savedSoundMode to -1, and calls saveSettings, so both current values get written. saveSettings writes "sV" or "AM" only when the live value differs from the saved copy. GameLoader is being switched to extend GameCore, and GameCore's statics are being reworked: sound becomes a SoundManager field and loader a GameLoader field. The base for these screens is clearly GameCore now.

I'll change the superclass to GameCore and swap readInt for loadIntFromStore and writeInt for saveIntToStore, keeping the same argument order: value first, then key. I won't touch the record keys, the 69 marker or the -1 trick. That way settings stored before the switch still read back, assuming the new helpers use the same record store, which I still need to check. Other readInt, writeInt or BaseScreen references elsewhere in the class, and in other subclasses, need a look too. A test should check that a first run writes "fT", "AM" and "sV", that a later run restores the stored volume and mode, and that saveSettings skips unchanged values.